The trend-chart holder for K-line data still describes its columns as market quotes: opens, highs, lows, closes, volumes, bid/ask fields, bounds, and a run of extraA through extraK. Those names no longer match what the trend indicator stores per bar. That data is dates plus buy and sell arrows and values, star markers, up and down trend lines, a reference line, and warm, cool and dark signals, with the remaining slots unused. The misleading names invite misuse. They also clash with the sibling holders, which describe the same signals. The holder should name what it really carries.

Right now KLineDataArrays holds thirty-four public long[] fields, and every one is allocated at length n in the constructor. The names come from market quotes: opens, highs, lows, closes, volumes, amounts, prevCloses, settles, times, and so on. Near the end are upperBounds, lowerBounds, highBounds and lowBounds, followed by eleven slots named extraA to extraK. The class comment notes a quirk: unlike StockDataArrays, the four bound arrays get no invalid-value fill, so a zero bound cannot be told apart from an unset one.

The indicator keeps per-bar signal data, and the quote-style names say nothing true about it. TickDataArrays is moving to dates, upTrendY, downTrendY, buyArrow, buyValueFlag, buyAltFlag, buyValue, buyValueAlt, the matching sell fields, hollowStar, solidStar, upTrend, downTrend, reference, warmSignal, coolSignal and darkSignal. StockDataArrays is also dropping its bound arrays and their invalid-value fills. So the bound-related warning in this class comment no longer has anything to contrast with. I rename the first nineteen slots to that same signal vocabulary, in the same order, so the K-line holder lines up field for field with the tick holder's long[] fields. The fifteen leftover slots become reserved1 through reserved15. That keeps the count at thirty-four, and every array is still zero-filled at length n. The comment shrinks to say exactly that.

Another option is to delete the unused slots outright. I hold off, because other code may still index or copy the whole set, and I have not checked every caller. Keeping the shape and changing only the names is the lower-risk step. Adding an invalid-value fill to mark unset entries would be a real change in behaviour, and nothing asks for it. Zero remains the default for every field.

There is no logic in this class, so the risk sits with the callers. Every reader and writer of the old field names has to move to the new ones. That probably includes the trend parser and the drawing code in this package. Because the new names are in the same order as the old ones, a positional rename like highs to buyArrow is mechanical. Still, each caller needs a look to confirm that the old field really held the signal its new name claims. Code that kept quote data in, say, closes needs a new home for it, most likely PriceDataArrays or StockDataArrays, which are being reshaped at the same time.

A test should build the holder with a small n and with n of zero. It should check that all thirty-four arrays are non-null, have length n, and hold only zeros. A parse-and-draw test over a sample trend record should then confirm that buy and sell arrows, stars and trend lines land in the fields their names promise.